The collected-teachers list has two faults. An empty or non-numeric score crashes the screen. Tapping a row's uncollect action twice, or while the list changes, can remove the wrong teacher. Such scores should show no rating, and uncollecting should remove only the tapped teacher.

In getView, the adapter only checks collect.getScore() for null before calling Float.parseFloat on it. An empty string or other non-numeric text throws NumberFormatException, and that takes the list down. I catch that exception around the parse and set the rating to 0, the same as the null case. A blank score is ordinary server data, not an error worth surfacing, so no message is needed.

The uncollect task's onPostExecute calls mApplication.mCollect.remove(position), using the position captured when the row was bound. If the request finishes after the list has shifted, or a second tap's request succeeds after the first already removed the entry, that index points at another teacher or runs past the end. Removing the teacher object itself avoids this, and a repeated removal of something already gone does nothing. I should check that teacher's equality fits remove. A test should cover two points: an empty score renders a zero rating, and two quick uncollects on one row leave the other teachers in place.